When the system runs the "watch until ready" job, nothing happens. A user picks a torrent that is still transferring on the server and asks to be told when it is ready. The job gets scheduled, but when JobScheduler later starts the job service, the service has no watch scheduler to work with. The finished files never reach the download queue, no "ready" notification appears, and the job does not end cleanly. The service should work when the framework creates it, not only when a test hands it its dependency.

ReadyWatchJobService runs its check in onStartJob on an IO coroutine scope, using a watchJobScheduler property. Nothing inside the service fills that property. The only caller that sets it is DownloadEngineTest, which builds the service with Robolectric and assigns service.watchJobScheduler = watches. In real use, JobScheduler creates the service through the framework, so no one ever assigns it. That is why a real run of job 4202 does no work. The existing test hides the problem because it wires the field by hand.

The service cannot have its dependency passed in from outside, so it has to fetch it itself. I'll override onCreate. There it finds the application component through ComponentLookup.find(this), casts it to ApplicationComponent, and takes watchJobSchedulerProvider.get() as the WatchJobScheduler. That way it shares the same scheduler the rest of the app uses, rather than building a second one with its own state. Once the service wires itself, the manual assignment in DownloadEngineTest is redundant and should go.

The browse-list test should cover the full path. The settle condition must wait for two things: the watched id to appear in the download queue, and a pending job with id 4202 to exist. Scheduling may happen slightly after the queue updates. The test should also check that the pending job's service class is ReadyWatchJobService. Next it marks the torrent finished with one file and builds the service with Robolectric, so that onCreate runs. It calls onStartJob with parameters for id 4202 and settles until the shadow reports the job finished. Then it asserts that the download list holds exactly "Show.S01E01.mkv". It asserts that the notification posted under REMQuotes.READY_NOTIFICATION_ID has a title equal to msg_ready_one with "Show.S01E01". Finally it asserts that job 4202 is no longer pending, so the watch does not reschedule itself once it has succeeded.